The menu screen is supposed to appear without an action bar, but the bar still shows. On an AppCompatActivity the framework action bar lookup returns nothing, so the code meant to hide the bar never runs. The login screen has the same problem. The menu screen should show no action bar.

MenuActivity extends AppCompatActivity but asks for the bar through the platform getActionBar() and uses android.app.ActionBar. With an AppCompat theme, the bar on screen is the support bar that AppCompatActivity manages. The platform call probably returns null in that case. The null check then quietly skips hide(), so the bar stays visible and nothing reports a problem. The fix is to call getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar. I'll keep the null guard, because a NoActionBar theme or a missing toolbar still returns null there. I prefer this over changing the theme in the manifest, since it keeps the existing intent of hiding the bar in code.

LoginActivity uses the same pattern and gets the identical change. Other activities still need a look for getActionBar() calls. A test should launch MenuActivity and check that getSupportActionBar(), if it is non-null, reports isShowing() as false after onCreate.